The current trade session is reached through `getTradeManager()` on `WinnerApplication`, but that accessor is being retired project-wide in favour of `getTradeInfoConfig()`. The general trade query must take its session check and trade-type lookup from the new accessor so it keeps building correct query packets after the switch.

In the general query, the packet is built only when `transactionTypeId` is non-zero and a current session exists. The query type then comes from the session's trade type code: 1 gives 103, 3 gives 112, 4 gives 18, and anything else falls back to 103. Both the null check and the switch read the session through `getTradeManager().getCurrentSession()`. Other callers are moving to `getTradeInfoConfig()`, which offers the same methods (`getCurrentSession`, `hasCurrentSession`, `getSessions`, `setCurrentSession`). This class has to follow, or it ends up reading from a source that no longer holds the logged-in session.

I only swap the accessor and keep the logic the same. Both calls have to change together, so the null check and the switch read the same object. A null session, or a non-numeric config action, still leaves the packet null. Tests should check the 103/112/18/103 mapping and the null result when there is no session.